The onSuccess callback in AddIndentActivity compares the request method against a bare number (89), and the other activities that handle HomeAPI replies do the same with their own numbers. Nobody can tell which request a case handles, and a renumbered request would quietly break. Each case should name its request instead.

Right now AddIndentActivity's onSuccess switches on the literal 89 to catch the reply to the order request. The Javadoc on the submit button also says "method 89". The number means nothing unless I go and find where HomeAPI tags that request. The same pattern is in GardenAfficheActivity (14, 95), AddGardenAlbumActivity (80, 74), PersonalActivity (44, 61), ClassActivity (8) and the rest. HomeAPI should expose named constants, and each switch should reference them. That way the request side and the handler side share one definition. I prefer that to adding a local constant in each activity, which would still duplicate the numbers.

The constant values must equal the current literals, or replies will stop matching. They also have to be compile-time constants, because Java case labels need that. Comments that cite numbers, such as the one on the button field, should name the constant too. A test should check that an add-indent reply still reaches this case and that the auth-code update still runs.